The shoe catalog's parallel stat tables have names that misdescribe what they hold. The level bounds a shoe can drop at are called "required levels" and "durability". The agility range rolled for a shoe is called "attacks" and "defenses". Its effect amount and attribute are "special A" and "special B". Anyone reading the drop search, the bag-filling code, or the shop's agility readout has to decode these names before following the logic. The tables should be named for what they actually mean, consistently with the equipment, weapon and item tables. Data and behaviour must stay exactly the same.

Shoe stats sit in parallel arrays indexed by shoe row. The first byte table (5, 10, 15…) and the second (15, 60, 25…) are the lower and upper level bounds for an enemy dropping that shoe. Both have -1 at the default-unlocked rows 0, 2, 4, 8 and 12. The two int tables are not attack and defense. The bag code feeds them to Display.random as a range for the item value, and the shop prints the second one after "敏捷+". So they are the minimum and maximum agility, and a comment already says this only works because the first never exceeds the second. Special A becomes the item's effect amount, and a positive value also sets itemEffect to 8. Special B becomes the item's attribute.

I'm renaming to shoeMinDropLevels, shoeMaxDropLevels, shoeMinAgility, shoeMaxAgility, shoeEffectAmounts and shoeAttributes. That mirrors the naming EquipSets, WeaponSlots and ItemSlots are moving to: minDropLevels/maxDropLevels, min/max stat, effectAmounts, attributes. The alternative of adding explanatory comments beside the old names would leave every call site misleading, so renaming is the better fit. The array contents, the final/non-final modifiers and shoeUnlocked stay exactly as they are. shoeMaxDropLevels stays non-final like shoeDurability was, because something probably writes to it and I don't want to change that.

Every reference has to follow the rename. That covers the bag store's case 13, the shop tab 4 text, and Enemy.claimShoes, which loops from shoeMaxDropLevels.length-1 and compares against both level tables. The save/load code and any other readers of these arrays still need a look with a project-wide search. A leftover old name would fail to compile rather than misbehave, so the compiler catches them. The field Javadoc about -1 entries and the setItemSlot note about itemEffect 8 stay valid under the new names.

Since nothing should behave differently, a test should pin the invariants the code relies on. For every index, shoeMinAgility must be at most shoeMaxAgility, and shoeMinDropLevels must be at most shoeMaxDropLevels. The -1 positions must line up with shoeUnlocked being true. All six tables must share the same length. A drop at a fixed level should also pick the same shoe row as before.